In RentService, the two methods that build image URLs from stored database records spell out the fully qualified class name com.caltetix.http.HttpRequestTask every time they read STATIC_PREFIX_URL. This is noisy and does not match how the rest of the file refers to classes. Clean it up so the code reads consistently, without changing the URLs these methods return.

Two methods in RentService build a URL by joining HttpRequestTask.STATIC_PREFIX_URL, the record's path, an "n_" prefix and the file name. One reads from an order image record, the other from a RentHouseImg found by imgId. Both write the full package name inline. Everything else in the file goes through the import block at the top, so these two spots stand out. They also make the long concatenations harder to read.

I'll add an import for com.caltetix.http.HttpRequestTask next to the other com.caltetix imports and use the short name at both call sites. This is purely a source-level change: the constant, the concatenation order and the catch blocks that log a warning and return null stay as they are. The one thing to check is that no other class named HttpRequestTask is already imported or declared in this file. A clash is probably why someone chose the qualified form. I'll also search the file for other qualified uses of the class so the cleanup is complete. No behavioural test is needed beyond making sure the file compiles and existing tests on these URL getters still pass.